The bonus packet details dialog's view model no longer builds against the current bonus packet entity, the wallet navigation screen or the state-update helper. It needs to build again and keep showing the packet's reward title, detail rows and conditions text, and still open the wallet's refill page.

In init, the view model builds its state from properties that the current BonusPacket no longer has. It formats the title from rewardLabel, and it takes conditionsText from a property of that name. BonusPacket now exposes rewards and currency, so the title should become rewards.formatRewardSummary(currency), the same form the list's view holder uses. The conditions text should come from shortDescription. That field is nullable, so I still need to check that the state's conditionsText accepts null. The contents triples are (key, translated label, value), and BonusContent now takes key and value. So the label goes into key and the third element into value. I also need to check that the details layout reads the renamed fields.

updateState now takes a receiver lambda, so I call copy directly instead of it.copy, as the list view model does. WalletScreen has no selectedPage parameter; its first parameter is page. I pass REFILL positionally, as the list view model already does. Tests should pin down that the title uses the currency, that the rows keep the label and value order, and that the receive button is hidden when the dialog was opened from refill.